The SDK version checks in FullScreenPicActivity, and in a few other activities, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which Android release each number means, and comments can drift from the code. The checks should name the release they gate on, so the intent is clear and lint reads them the same way, with no change in runtime behaviour.

In FullScreenPicActivity, three branches currently gate on raw API levels. Two use 24: one picks the ColorOS gallery on Oppo devices, and the other decides whether to call Settings.canDrawOverlays or to assume the overlay permission is granted. The third uses 19 and chooses "com.android.gallery3d" over the null fallback for setWallpaperBySystem. I want each one to say what it means, so 24 becomes Build.VERSION_CODES.N and 19 becomes Build.VERSION_CODES.KITKAT. These constants have exactly those values, so every comparison keeps its >= operator and its threshold. The Oppo, Xiaomi, Samsung and yulong branching around them stays as it is. The nearby comment about "Before API 24" still matches, because N is 24.

Other files get the same treatment. WallpaperActivity_V2 has a 24 nested inside an M check, and MusicAlbumActivity has a 17 in front of setMediaPlaybackRequiresUserGesture, which maps to JELLY_BEAN_MR1. I'm choosing the existing constants over a local helper or my own named ints because the code already uses Build.VERSION_CODES.M elsewhere, and lint recognises these constants. Because nothing changes at runtime, there is no new behaviour to test. A review, or a compile that confirms the constants resolve under the project's compileSdk, is enough. Other bare SDK numbers in the project probably still need a look.